Axis tick labels in scientific notation show the wrong exponent whenever the label scale is positive. The printed exponent is one lower than the actual scale, so plotted values read ten times too small. Both the x and y axes should print the true exponent.

When a tick label is formatted with an exponent, the code appends the tick value, then "e", then the exponent. For yLabelScale and xLabelScale greater than zero it appends the scale minus one, and otherwise it appends the scale unchanged. The minus one seems to be a leftover offset and no longer matches how the scale is used, so every positive-scale label is off by one order of magnitude. Zero and negative scales already print correctly.

The fix is to append the scale as it is in the positive branch, on both axes. That leaves the if/else with identical branches, and I could fold them into one. I'm keeping the structure for a minimal edit. I should check that the tick value tVal is scaled consistently with the printed exponent, since the two have to agree. A test should pin a positive scale, for example a scale of 3, so that a label shows "e3" and the value it represents matches.